Other code needs to read the value the server returned for one of the config keys that were requested, but the login utility has no accessor for it. It should return the value as a string, or null when the server has not yet supplied it. The loading dialog import also has to follow that class to its new package.

LocalLoginUtil keeps the server's answers in the newspaperUrls map, and that map probably holds what requestConfigKeys fetches. Callers elsewhere have no way to read one entry by key. I am adding a small public getter that looks the key up and hands back String.valueOf of whatever is stored. The values may not be strings, so converting them keeps callers from casting. An absent key has to come back as null rather than "". The nearby getters return "" as their fallback, but here a caller must be able to tell "not answered yet" apart from an empty value, so I am not following that pattern. I should check that newspaperUrls is filled in on the thread callers read from, and whether it can be null before the first response arrives.

LoadingDialog now lives in the app package, so the import has to change to match. Any other files that still import it from the old package need the same update. A test should check three cases: a present non-string value comes back as its string form, a missing key gives null, and a value that is an empty string stays "".